The settings screen's message handler switches on bare numbers: 100 for a toast and 400 for a dialog. Other screens use their own raw values, such as 2 for a dialog update. Nothing says what these numbers mean, and nothing keeps a sender and its handler in step. The message kinds should have shared names so the code reads clearly and stays consistent across activities. Behaviour must not change.

In SettingActivity, the client-name check posts a toast through the handler when the name is longer than 30 characters. It calls handler.obtainMessage(100), and handleMessage matches case 100 to show the toast and case 400 to build a PDialog. These literals are only tied together by matching numbers by hand. The network diagnosis and update-version-list screens do the same thing with case 2 for their dialog updates. I want named values in the shared Constants class in the utils package: TOAST_SHOW, DIALOG_SHOW and DIALOG_UPDATE. Each activity then imports that class, and the sender and the receiver use the same name.

The constants have to be compile-time int constants, or they cannot be used as switch case labels. TOAST_SHOW and DIALOG_SHOW probably need to keep 100 and 400, in case something outside this file still sends the raw numbers. I still need to look for any other sender of 400. The numeric values must stay distinct within each switch. Nothing about behaviour should change, so a test only needs to confirm two things: a 31-character name still produces the toast and no request, and a dialog message still opens the PDialog.